If the user leaves the main screen while its tabs are still loading their lists from the user database, the app can crash a few seconds later. Each tab arms a load timeout, and nothing disarms it when the screen goes away. When the timeout fires, its handler reads string resources from a fragment that is already detached. Leaving the screen mid-load should be quiet: no pending timeout from the bookmark, route, station or schedule tabs should run after their fragment is destroyed. A regression test should reproduce a slow user database and confirm this.

Each tab fragment (BookMarkFragment, RouteFragment, StationFragment, ScheduleFragment) posts delayed timeout messages on its handler while a search thread runs. The message codes are 10000 for all four tabs, plus 20000 and 30000 on the route tab, and 20000 through 50000 on the station tab. Each fragment's onDestroy already logs, stops threads and interrupts searches, but it leaves these queued messages alone. So if the activity is torn down before a load finishes, the timeout still arrives on the main looper, and its handling calls getString on a detached fragment. The clean fix is in each onDestroy: remove the specific timeout codes from that fragment's handler. I prefer this to guarding every handleMessage branch with isAdded checks because it removes the stale work at its source. It also leaves the other message handling as it is. I don't want to call removeCallbacksAndMessages(null) blindly, since some of those handlers may carry other messages whose teardown I haven't reasoned through.

For the test, I need loads that are still pending when the screen is destroyed. I plan to subclass UserDbHelper so that selectBookMark, selectRouteHistory, selectStationHistory and selectScheduleList block on a CountDownLatch until it is released. The wait has to be uninterruptible, because onDestroy interrupts the search threads. An interrupt must not let a query return early and cancel the timeout through the normal path. The test installs this helper as MainActivity.dbUserHelper, sets up the activity, then runs pause, stop and destroy.

Next the test idles the main looper for 11 seconds, which I expect to run past the tabs' timeouts; I still need to check the actual delay values. A timeout left in the queue would throw inside the idle call. The latch is released in a finally block so the blocked background threads don't outlive the test.